The iron key does nothing when worn in the ring curio slot. Its knockback bonus multiplies knockback resistance, which starts at zero, so the player gains no resistance at all. Wearing the key in the ring slot should actually give the player 10% knockback resistance.

Right now, getAttributeModifiers in IronKeyItemItem adds one modifier on Attributes.f_22278_ only when the slot identifier is exactly "ring". It uses 0.1 with MULTIPLY_BASE. The comment assumes a base of 2.0, but knockback resistance has a base of 0. Ten percent of zero is zero, so the key adds nothing. I'm keeping the amount, UUID, name and the exact-match slot check. The fix is to switch the operation to ADDITION, so 0.1 becomes a flat +0.1, which is 10% resistance. MULTIPLY_TOTAL would hit the same zero problem, so it isn't an option. I'll also correct the comment so it no longer claims a base of 2.0.

The test helper assertModifier currently hard-codes MULTIPLY_BASE for every key. It needs to take the expected operation as an argument. Then the iron key in "ring" can be checked for ADDITION and the vine key in "necklace" for MULTIPLY_BASE. The checks that other slots get an empty map stay as they are.